Looking up ReferenceElementInfo rows by a contained referenced id returns false positives. A row comes back when one of its ids only partly matches, or when the id holds % or _. Updating a row whose Id doesn't exist reports success and returns the item. Lookups should return exact id matches only, and updates of missing rows should fail.

Today the lookup runs a LIKE query with "%" + referencedId + "%" against the serialized id list and adds every returned row to the builder. That makes it a substring match. "ab" hits a stored "xaby", and % or _ in referencedId act as wildcards. I'll keep the LIKE query as a cheap narrowing step. Exact matching inside the serialized string in SQL would depend on its delimiter format, which I'd rather not encode in the query. Each row read by readRow is then kept only if getReferencedIds() contains referencedId exactly. getReferencedIds() might be null, so I guard against that. The comment above the query should now describe narrowing plus exact filtering. IdSystemInfoDao has the same pattern and gets the same filter without the null guard, so both DAOs behave alike when the id list is non-null.

For update, SQLiteInstrumentation.update returns a row count, not a row id, so the check id < 0 lets a zero count through. Changing it to id <= 0 logs the failure and returns null when no row has that Id. Callers that relied on getting the item back for missing rows probably need a look. Tests should cover four cases: a partial-id row excluded, an id containing % or _ not matching others, an exact match still returned, and updating a nonexistent Id returning null.